Scheduled commands never fire. "comrun 1 say tick" adds an entry to "comrun list", and the timer keeps counting, but nothing reaches the console when the time comes. Scheduled commands should run once their time arrives, because that is the whole point of the plugin.

The repeating task scheduled with a 20L delay and 20L period only updates mTimeStamp. It resets the counter to 0 when it passes Integer.MAX_VALUE-2, and it never looks at the stored commands. So entries stay in the list and nothing dispatches them. The plugin already has runCommands, which probably runs each entry whose time has come. The simplest fix is to call it from that same tick, right after the counter advances and wraps. That keeps timing tied to the one clock instead of adding a second scheduler per command. One thing still needs a look: whether runCommands handles entries scheduled near the wrap point.

The test has to prove a command really executes, not just that it is listed. I'll swap System.out for a ByteArrayOutputStream and type "comrun 1 say tick". Then I'll poll up to 50 times, 100 ms apart, for "[Server] tick". System.out gets restored in a finally block so other tests keep their output, and the assertion runs after the poll.